The ticket order form doesn't tell the buyer anything about the days they can book. The today, tomorrow and day-after chips show no date and no price. A day the product isn't sold can still be chosen. 更多日期 highlights but opens nothing, so no later day can be booked. The chips should show their dates and that day's price from the product's (or combined ticket's) price calendar. Unsold days should read 不可订 and not be selectable. 更多日期 should open the price calendar, and the day picked there should become the order's arrival day.

Today the form keeps the chosen chip as an int `day` meaning days after today. `orderBody` rebuilds the arrival date by adding `day` to a fresh `Calendar` and formatting it as yyyy-MM-dd. `getcalendarinformationSuccess` is empty, so the presenter's price calendar is never asked for or used here. The `select_date` branch of the click handler only recolours the three chips. `doSomeThing` is an empty stub whose parameter names (`Uri`, `imgUrl`) suggest a photo callback. So the chips carry no date or price, unsold days look bookable, and there is no way to reach a later day.

The data is already reachable through `CalendarinformationPresenter`. At the end of setup, right after `getCustomServer`, I'll call `getcalendarinformation` with today's date and the end date and `productOnlyNO` of whichever was handed in: `product`, or else `recommend`. Today's date is held once in a `todayDate` field. The chip texts and the order's `arriveDT` both come from it through `DateUtils.getDateStrs(todayDate, i, …)`. That way they can't disagree around midnight, as a second `Calendar.getInstance()` could. This also lets the `Calendar` import go.

When the calendar arrives, I keep its `productPriceList` as `prices` and collect their dates. For each of the three chips I set the date text and look it up in that list. If the date is found, the chip shows `salePrice`. If not, it shows 不可订, turns unclickable and takes the grey `ziti` colour. I'd rather drive the chips from the returned list than assume every day is sold. A closed day like the one the mountain has is exactly the case that matters.

For 更多日期 I don't want to write a new date picker. The app probably already has a price calendar popup that `ShowPopUtils.showPopFormBottom` shows on the details screen, and it takes a price list and a `ProductDetailsResponses`. I'll pass it `prices` and a `ProductDetailsResponses` whose `startDate` is `todayDate`, so it opens on the current month. The popup's own listener `onClick` can stay empty. The picked day comes back through `doSomeThing`, which I'm reinterpreting as (`lastSingleDate`, `price`). How the popup reaches the activity is unclear to me. It's probably via the listener that constructing `TakePhotoPopWin(this)` registers, which is why I'll construct it early in `onCreate`. That wiring still needs a look. In `doSomeThing` I set `day = 3`, keep `pickedDay`, and show the date and price on `select_days`. `orderBody` then uses `pickedDay` when `day == 3` and today's date plus `day` otherwise.

A few edge cases. A picked day can sit in a later month, so the popup's next-month paging has to carry it correctly. Before the calendar response arrives, `prices` starts as an empty list rather than null, so opening 更多日期 early shouldn't crash. I assume `recommend` is non-null whenever `product` is null, as the intent extras imply.

Tests should open the form from a product's 预订 on 玉龙雪山's details and wait until `riqi3` is filled. Then they should check that the three chips show today, today+1 and today+2 with prices of 100, and that the closed day reads 不可订 with `aftertomorrow_item` not clickable. A second test should click `select_date`, find the day five days ahead in the latest popup (paging with `nextMonth` if the month changes), pick it, and assert that the order sent uses that day as its arrival date.